When a user leaves the bind-bank-card screen before the card verification or add-card request returns, the late network callback still calls into the view. It also happens when the request fails after the user has left. The view has already gone, so the app can crash. Late replies should be dropped quietly once the screen has detached. The same fix is wanted across the other presenters.

UserBindBankCardPresenter starts two Retrofit calls, verifyBankCard and addBankCard. Each callback calls mView directly, in onResponse and in onFailure alike. verifyBankCard hands on only response.body().results, while addBankCard passes the whole envelope. Retrofit delivers these callbacks whenever the network finishes, and by then the screen may be gone. I expect BasePresenter clears mView on detach, but I still need to check that. If it does, these calls throw a NullPointerException. I could cancel the Call on detach, but the model methods hide the Call objects, so cancelling would mean changing every model interface. A null check on mView at the start of each callback is local and needs no change to the model layer. It also matches what I am doing in LoginPresenter, UserSignPresenter, OwnerDetailPresenter, UserTotalListPresenter and UserProfileFragmentPresenter.

The guard has to come first in every callback. Both the body-present branch and the empty-body branch use mView, so a check placed later would miss one of them. When the guard fires, the view gets nothing, not even a null result, and that is fine because nothing is listening. Other presenters that are not covered yet need the same sweep.

A test should detach the view, or set mView to null, and then trigger onResponse with a body, with no body, and onFailure. It should assert that no exception is thrown and that the view gets no calls. A second case keeps the view attached and checks that verifyBankCard still passes the results and addBankCard still passes the envelope or null.